The used-car list test only checks which car names appear after filtering. It does not check that a car with real photos shows its 实拍 mark in its row. That badge is a selling point, and if it stops appearing, nothing catches it. The test should fail whenever no listed car visibly shows the mark.

Right now Job05UsedCarListTest checks the list after filtering. It collects the names and asserts there are 6. It asserts the 本田 雅阁 entry is present and the 大众 朗逸 entry is absent, then moves on to sorting by price. Nothing looks at the per-row 实拍 indicator. I want an assertion right after the name checks, while the filtered list is still on screen. It walks list.getChildCount() rows and finds the iv_real_flag ImageView in each. It passes if at least one flag is both isShown() and has a non-null drawable. Checking only visibility would pass on an empty image, and checking only the drawable would pass on a hidden view, so I need both.

I don't assert a particular row or count. Which of the cars have real photos depends on the data source, and only the laid-out children can be inspected. Requiring any one visible flag keeps the test stable. The only production code this touches is the iv_real_flag id in the item layout, which I should confirm exists. The test also needs the ImageView import.